Search results sometimes show stale text. When you scroll the node search list, a row can show a company person, capital or time, or a node title, label or description, that belongs to a different result. This happens when the current item has no value for that field. Each row should show only its own data. Fields that are empty for an item should be hidden, and an empty title should be cleared, so the results are accurate.

In NodeSearchAdapter, the binding code for company results sets the text of person, capital and time and makes each visible when the value is non-empty. When the value is empty it does nothing. The node-item binding works the same way for label and desc, and for title it sets the text only when the title or the name is non-empty. Because list rows are recycled, a view that an earlier item made visible keeps its old text and visibility. An item with no value for that field then shows data that is not its own. Nothing resets these views, so the bug comes from the binding being one-sided.

The fix I want is to give each conditional an else branch. The optional fields person, capital, time, label and desc get View.GONE. The title gets setText(null) when the title is empty; the name check that comes after it still overrides the title when the name is present. I am putting the reset in each branch, not resetting every view at the start of binding, because that keeps each field's rule in one place and does not touch more. I chose GONE over INVISIBLE so that hidden fields do not leave gaps in the row.

The company/position line further down probably has the same one-sided pattern and still needs a look. A test should bind a row with all fields filled, then rebind it to an item with empty fields. It should check that those views end up GONE and that the title is empty.